ActRouter no longer compiles against the current shared dialog API. The error dialog it shows when creating an event fails uses parameter names that the dialog helper has renamed. Some callers also need to reach the router through an `instance` accessor, like other singletons. Restore compilation and keep the error dialog working.

When the create-event call fails, ActRouter casts the activity to FragmentActivity. It then builds a CommonConfirmDialog through generateDialog with a title, a subTitle holding the error message (or empty), and singleConfirmButton = true. If the activity is not a FragmentActivity, nothing is shown. The dialog helper now names these arguments content and confirmOnly, so the old call no longer matches. Alongside this, related code across the project is being moved onto renamed APIs, for example GrpcErrorHandler.showError and onBizError. The dialog's meaning stays the same: the error message is the body and there is a single confirm button.

I am renaming the arguments rather than adding an overload to the dialog. An overload would keep two spellings alive. Callers that use ActRouter.instance get a simple getter that returns the object itself. Other generateDialog callers probably need the same rename and still need a check. A test should confirm that a FragmentActivity gets a single-button dialog showing errorMsg, and that a null errorMsg shows empty content.